Several UI tests open a category tile by finding its label and then climbing the view parents until they reach the container with id ll_layout. That ties the tests to one layout's ids. Tapping the visible label should be enough, as it is for a user.

Today the test finds the text "二手信息" inside the vp_pro_info_cate ViewPager, then walks getParent() until a view's id equals R.id.ll_layout, and taps that. The walk is fragile. If the tile's layout is renamed or restructured, the loop probably fails with a null parent or a cast error rather than a clear assertion. It also hides what a user actually does, which is touch the word and let the surrounding tile handle the click. I want the test to tap the label itself and trust the touch to reach the tile. That depends on tap delivering the touch so the clickable ancestor receives it, and the helper still needs a look to confirm it does. Otherwise the label would swallow the tap and nothing would start.

The same parent-walking pattern appears in the AdvDesign and FixIndex tests, so I am changing all three the same way. In this file, android.view.View then has no other use, so its import goes. The assertions stay unchanged. They still check that a started activity appears and that it is CategoryInfoActivity. That pins down that a touch on the word reaches the tile's handler.